The activation flow's step state is typed inconsistently across the UI. The settings reset actions and the list item renderer in app.ui2 use one step enum, and the login screen uses another for the same PIN / connecting / MAC steps. The animated step content casts whatever value sits in the shared step state to its own type. All of these screens should agree on a single connection-state type. The lazy grid item scopes in the renderer should also use the proper grid item scope type, so that the casts hold at runtime.

ListItemRenderer is a four-argument lambda that switches on its kind. In case 1 it takes an AnimatedContentScope as the receiver and casts the animated value to ActivationStep. Meanwhile the settings StateResetAction writes ActivationStep.PIN, CONNECTING and MAC into a MutableState, and the login screen seeds its step state with LoginStep.MAC. Two enums describing the same steps is fragile. If a state gets written with one type and read with the other, the cast in the renderer fails with a ClassCastException. So I am moving all of them onto one type, activation.ConnectionState.

For the renderer this means replacing the ActivationStep import with ConnectionState and changing the case 1 cast. The other casts have a similar problem. Case 2 and the default case cast the receiver to lazyitems.ItemScope, but these bodies appear to be grid item content, so the receiver should probably be j1.LazyGridItemScope. I'll retype guideScope and channelScope to match. The index and composer handling stays as it is. StateResetAction and LoginScreenKt also need their imports and values switched, and I need to look at other remaining users of ActivationStep or LoginStep, such as the when branches that render each step.

A test should drive the activation screen through the MAC, PIN and CONNECTING steps. It should check that the animated content renders each one without a cast failure. It should also check that the guide and channel grids still compose their items.